The interface that gives access to platform services and agents is named JSONException. Every place that holds the registry, including the store manager, the user commands and the platform entry point, reads as though it handles a JSON error. It should carry a name that says what it is.

StoreManager keeps the object that resolves agents in a field named serviceProvider, and its type is com.netflix.mediaclient.service.JSONException. That type is really an interface with methods like NetworkError(Class<T>), which looks up an agent by class, and AuthFailureError(), which returns the app lifecycle tracker. AgentRegistryImpl implements it, and its own comment calls it a registry that holds agents by name. Because the name says "exception", anyone reading a constructor like StoreManager's would expect an error type, when the parameter is actually the registry. I plan to rename the interface to AgentRegistry in its own package. The fix belongs in the type's name and not in field or parameter names, because the fields are already called registry, agentRegistry or serviceProvider.

A rename has to reach every reference at once or compilation breaks. That covers StoreManager's field and constructor, NgpStoreManager, NgpStoreApi.createNgpStoreApi, NetflixPlatform.valueOf and ServerError, AgentRegistryImpl, the UserCommand hierarchy, UserAgentImpl.valueOf, AppStateTracker, LoggingMonitor, UserStateDump, UserSettings.startupCommand, and the proxy in GameSessionTest. Behaviour does not change. The test worth keeping is the existing proxy-based GameSessionTest, which should still compile and pass against the renamed interface. I should also check for any reflection or string references to the old name.